The home and teams UI state classes use misleading names: the page state is called bannerState, the error is called carouselListener or selectedBanner, and teams entitlements are also called bannerState. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeUiState the single PageState built from carouselItemsLimit and mainBannerIntervalDuration is exposed as bannerState, even though it holds the whole page. Its error slot is named carouselListener, and HomeViewModel writes the ContentPageViewModel error type into it. TeamsViewModel has the same problem. It writes ErrorKind into selectedBanner, the per-item error into currentState?.carouselListener, and the account-change entitlements into bannerState. These names say nothing about what the fields contain. I am renaming them to pageState, errorKind and entitlements. A pure rename keeps PageState's lifecycle as it is: it is still built once and cleared in place by reset().

Everything that touches these fields has to move with them. That covers the Screen.Content render call, ContentTeamsScreen, the message-flow carousel toggle, and showPage. Other references probably exist too, and the compiler will flag any I miss. The account and main screen tests reach into uiState directly, so they need updating as well. They should still show that the home rails load, that "see all" and item clicks navigate correctly, and that errorKind is set when the rail list is empty and cleared after Retry.